When the same one-to-one text message is pushed more than once, it can still be counted twice. Today the duplicate check depends on the message's read state, not on whether it is already stored. A message should update chat history, recent contacts and notifications exactly once. The recent-contacts ordering should also be kept on disk. The push handling must be reachable once a pushed message has finished parsing.

Right now handleMessage is private. For case 1 it sends a receive report, and it only goes on if `!chatMessage.isRead()`. It then calls markRead, updates the UserChatHistory (addRecvKey, lastMsgId++, save) and posts a notification. After that it calls RecentContacts.updateRecent and a no-argument refresh(). Read state is the wrong signal for deduplication, because whether a message was read says nothing about whether it is already stored. So I'll guard on `chatMessage.exists()` and call save() first. That way a repeated push finds the stored message and skips the history bump.

For recent contacts I'll use a refresh(name) that removes the name and re-adds it at the head. Then I'll call save() so the ordering persists, rather than the current pair of calls, whose persistence I should still check. The parse completion runs in a separate done listener, so handleMessage becomes package-private for it to call. A test should push the same msgId twice and check three things: addRecvKey and lastMsgId move only once, the sender ends up at the head of RecentContacts, and the list is saved.